The search test sends a recharge request to the backend with its own private HTTP helper. The base test class does nearly the same thing on its own to change the password. Tests should have one shared way to post a form body to the backend and read the answer. That way each new test does not copy the connection code, and a fix to how requests are sent reaches every test.

Today SearchTest has a private pay method. It opens an HttpURLConnection to api.baseUrl() plus "/mobile_api/api", sets doOutput, writes the body as UTF-8 and returns the response read as UTF-8. In AppTest, usePassword builds its own connection to "/mobile_api/change_password", writes its body and only closes the input stream. Both do the same work and differ only in the path and in whether the response is read. So I want one protected post(path, body) on AppTest that returns the answer string. Both call sites, and later tests, can then use it. I make the path a parameter instead of keeping a pay-specific helper, because the password endpoint needs the same code.

usePassword now calls post and ignores the returned string. Reading the whole response instead of just closing the stream should be harmless. post declares IOException, which usePassword already throws. The search test's method throws Exception, so it is covered too. In SearchTest, HttpURLConnection, URL and StandardCharsets are no longer used, so those imports go. AppTest now needs them, and it still needs URLEncoder for the new password. The test behaviour should stay the same: the recharge post must still start with "SUCCESS" before the search screen is launched, and usePassword must still update TinyDB's "P" key afterwards.